When an entity is re-added while an older copy with the same id is still being uploaded, the newer copy can be lost. When the older task finishes, the id is dropped from pending and recorded as uploaded, so the update never goes out. A later requeue can also discard the entity because the id still counts as uploaded. Pending, uploaded and running-task state is also read and changed from several threads without consistent locking. The newest copy of an entity should always end up uploaded, and the executor's bookkeeping should stay consistent under concurrent use.

In `addPendingEntity`, only the `pendingIds` insert happens under `pendingLock`. The write to `pendingEntities` happens outside it, and `uploadedIds` is never cleared, so an id stays marked as uploaded even after a fresh copy arrives. `completeTask` loops over `task.entityIds`, removes each one from `pendingEntities` and adds it to `uploadedIds`. It does not check whether the map entry is still the object this task uploaded, so a newer copy added in the meantime is silently dropped. `requeueTask` checks `uploadedIds` and rewrites `pendingEntities` with no lock, and it removes from `runningTasks` without `taskLock`. `executeUploadPendingUpdates` also passes the live `values` view to `pendingBatchSelector`.

I want a single lock, `pendingLock`, to guard `pendingEntities`, `pendingIds` and `uploadedIds` together. Re-adding an entity should clear its id from `uploadedIds` so a stale "uploaded" mark can't make a later requeue drop it. In `completeTask` I'll iterate `task.entities` and use the two-argument `remove(id, entity)`. That way only the exact copy the task carried is removed, and only then is the id marked uploaded. A plain per-id remove would still drop the newer copy. Because the comparison is equality-based, an equal replacement would still be treated as done, which is harmless since its content is the same. The batch selector gets a copied list taken under the lock rather than a live view. `runningTasks` changes go under `taskLock`. I'll also wrap the allowed-check and the upload call in `uploadPendingUpdatesIfAllowed` with `taskLock` so the check and the run are atomic. That nests with the `taskLock` taken inside `executeUploadPendingUpdates`, so I should confirm the lock is reentrant. `pendingCount` still reads the map without the lock, which is probably fine for a size.

Tests should cover three cases. First, add an entity, start its upload, add a newer copy with the same id, then complete the first task: the newer copy must stay pending and the id must not be marked uploaded. Second, an entity re-added after an earlier upload must be put back on requeue, not discarded. Third, requeueing after completion must still remove already-uploaded entities.